Every use case names its response type differently: ProfileResponseValues, SaveAddressResponse, AutoCompleteResponse, PlaceDetailsResponse. The fields are reached directly in some places. The use cases are moving to one nested ResponseValues type whose data sits behind getters. UpdateUserObserver has to follow so it keeps compiling and keeps reporting profile-update results.

UpdateUserObserver is a DisposableSingleObserver over ProfileUpdateUseCase.ProfileResponseValues. In onSuccess it reads the public success field for a log message. It then posts a Triple of true, that flag and an empty string to viewModel.updateUserResult. The profile update use case is probably now exposing a nested ResponseValues with an isSuccess() accessor instead of a public field, so the old type name and field access stop compiling. The fix is a rename: switch the generic parameter and the onSuccess signature to ProfileUpdateUseCase.ResponseValues, and read isSuccess() where success was read.

What gets posted does not change. It is still true, then the server flag, then an empty string. I don't change the error path. The other observers, such as FcmTokenCallback, LoginResultCallback and the save-address callbacks, get the same rename in the same pass. A test should check that a successful response with a false server flag still posts true, false and an empty string.